On the details screen, episode, related and content rows are keyed by a plain `id`, and that key also looks up saved watch positions. When two entries share an `id`, Epoxy sees clashing model ids and the wrong progress can appear on an episode. Season pickers for the ivi and obretro blocks also build their label and picker id from `title()`, which probably no longer gives the text users should see. Every row should have a stable, unique identity, each episode should show its own saved progress, and season pickers should show the correct season name.

Right now the start-source block of the details builder uses `episode.id` in two places. In the carousel it is the bare model id. In the flat list it becomes "start_series_item_$episodeId" and is also the key for `progress.getOrDefault(episodeId, 0L)`. Related items are keyed "start_related_${item.id}", and content models call `contentModel.id(item.id)` directly in both the carousel and the span-sized list. The comment next to the carousel already says Epoxy ids must be unique within one controller, and that collisions with the details card's vod id are the reason for the prefix. So identity matters here, and a field that is only unique within a season or a source is not enough.

The cause is probably that `id` on these items is not globally unique. The same episode number can appear in different seasons, and a related title can match a content title. The item types probably carry a `uid` that is unique. I switch every one of these model ids to `uid`. I do not add more prefixes to `id`, because a prefix only separates blocks from each other. It cannot separate two items inside the same block that share an `id`, and `uid` fixes both cases.

The progress lookup needs the most care. It uses the same `episodeId` variable, so once that variable holds `uid`, positions are looked up by `uid`. That is only correct if `positionsState` is keyed the same way. I still need to check where positions are written. If they are stored under the old `id`, every episode would silently show zero progress. The download lookup does not change, because it goes through `seasonKeyFactory.buildKey` with `episode.contentId`.

The two season pickers change too. The ivi block reads `season.title` as a property. The obretro block reads `season.displayTitle`, because that season type probably separates the raw title from the text meant for display. The picker id is built from the same string, so the ids also follow the new text. The obretro id template keeps its stray trailing "}". It does not affect uniqueness, and I leave it alone. In other files the obretro and renrovel fragments are rewired to collect `items`, `episodeItemsView`, `positionsState`, `progress`, `downloadStatus` and `seasons`. The controller refresh now collects `favorites`. Those changes feed this builder, but they do not require anything more here beyond the field names matching.

A test should build models for a series where two episodes in different seasons share an `id` but differ in `uid`. It should check that Epoxy sees no duplicate ids and that each episode model gets the progress stored under its own `uid`. A second check should confirm that related and content lists containing the same underlying `id` build without clashes. A third should confirm that the ivi and obretro season pickers show the expected season text.